Highlights and notes made in the reader while logged in and online reach the server without the page's server id. When they are restored later, the restore looks the page up by that id, so it cannot place them back on the right page. They should be saved on the server under the page's server id, and the annotations test should check this.

In BookViewModel, saveTextToNote builds a Note with null where the universal page id goes, and the highlight path builds a Highlight with no universalPageId. Both then send what the local add returns, through CommentSubmitter and addBooksTextHighlight. So the server record carries only the local page id. The server page id already exists as getPageAt(getCurrentPageIndex())?.pageId, so I fill it in when building each object. I also copy it onto the saved result before sending, since I am not sure the local add keeps that field on the object it returns. A null page simply passes null, as it does now. The offline paths, addOfflineUserNote and addOfflineHighlight, still take the unmodified saved object, so they probably need a look too.

In AnnotationsTest I read the server page id from vm.getPageAt(vm.getCurrentPageIndex()) after the highlight syncs. I assert that the stored highlight's pageId matches it. I also assert that the note lands with bookId 1 and the same pageId, checking both as one pair.